The track-info callbacks across the station activities open and close their dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. The dialogs should be referred to by name instead, so that the IDs are readable, stay consistent across all these callback and runnable classes, and are harder to mix up.

In this callback, onTrackInfo calls owner.removeDialog(3) to dismiss the "getting track info" progress dialog. After it updates the title and other fields and calls refreshControls, it calls owner.showDialog(2) to open the track info dialog. The comment "Set before dialog 2 is shown" depends on the reader knowing what 2 means. The same pair of literals appears in many sibling callbacks and runnables, so a mismatched ID in any one of them would silently open or close the wrong dialog.

I will refer to the IDs through constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, in every call site. The values must stay exactly 3 and 2. onCreateDialog, and probably any other place that switches on these IDs, still needs a check and should use the same constants. Behaviour must not change. A test should confirm that the progress dialog is removed and the info dialog is shown with the same IDs as before.